The rewarded-video and banner ad code uses flag and method names that say the opposite of what they track. That makes the close handler and the banner visibility checks easy to misread. Rename them to describe what they actually track, with behaviour left unchanged.

In VideoFacebookBiddingAds, `isShowing` starts true and is set true again just before `rewardedVideoAd.show()`. VideoAdListener clears it only in onRewardedVideoCompleted. The close handler then posts the DelayedUiTask when the host is set and the flag is false. So the flag does not mean "currently showing". It means the reward has not been earned yet, and after a completed video that has been closed it reads false. Renaming it to `rewardPending` makes the close-handler condition read correctly, and I update the comment there to match. The banner side has the same kind of problem. `AdSource.isLoading()` reports whether the banner is on screen, and BannerFacebookBiddingAds even carries a comment admitting this.

I rename the abstract method to `isShown()` and move its doc comment onto AdSource. I update BannerAdmob, BannerAps and the c_2 caller, and rename the Facebook banner's field to `shown`. The stale comments mentioning isLoading also need fixing. I'm only renaming, not changing logic, so every condition and assignment keeps its value. Tests should confirm two things. The close handler still posts the UI task only after completion. `isShown()` still reflects visibility for each banner source.